In the sharing list, tapping a contact's share button does nothing when no share record has been loaded for that row yet, and that is the normal case before anything has been shared. Users can never start sharing a file with a contact from this screen. The button should share the file with the row's user, still passing enabled = false, whether or not a share exists.

The share button's click listener in ShareViewHolder reads the holder's `share` field and calls `adapter.onTargetToggled(it.id, false, adapterPosition)` only when it is non-null. `share` is filled from a fetched share, the same condition that gates `canEditButton`, so on a row with no share yet the tap goes nowhere. There is a second problem too. Even when a share exists, the ID passed is the share's own ID rather than the user's, and `onTargetToggled` is a toggle for a target user. Meanwhile, onBind already works out the right user. It uses `link.targetUser` when the signed-in user is the source, and `link.sourceUser` otherwise.

I'll add a `targetId` UUID field on the holder and set it in onBind from that computed user's ID. The listener will then use `targetId`, which exists as soon as the link is bound, independent of any share. I'll keep `share` for the remove button and keep the hard-coded false flag. Because holders are recycled, `targetId` has to be assigned on every bind, null included. A test should bind a link with no share, tap the button, and check that `onTargetToggled` receives the other user's ID. It should also cover both the source and target orientations.